On the user photo album screen, the upload controls are confusing. The empty album should show only the one upload button that works. Once photos exist, that button should give way to the other upload control. Users should never face two upload buttons or one that does nothing. The album test should lock this behaviour in.

The album test opens UserPhotoAlbumActivity from settings and waits for ll_nodata to become visible. It taps tv_submit, picks two photos, checks that two rows land in the "photos" table, and waits for recy_photo to hold two children. Then it opens one of them. The test never checks which upload control is on screen. The layout has two, tv_submit and tv_submit_show, and the activity probably does not switch their visibility by state. So an empty album could show both, or the wrong one, and no test would catch it. Whatever the activity does to set visibility, the test has to pin the state.

I want three checks. In the empty state, tv_submit_show is not shown, so tv_submit is the only upload button. After the upload, once the grid has two children, tv_submit is hidden and tv_submit_show is shown. I use isShown rather than getVisibility because isShown also covers a hidden parent. The grid wait comes first, because the switch probably happens when the list loads. assertFalse needs importing. Other screens are getting the same treatment for submit buttons that are hidden or shown by state.